The key helpers for downloads are typed against the cache's key type, but download tasks need their own key type, so these keys cannot be passed to a task directly. Callers also need a shared value meaning "leave the task's retry count at its default."

Right now `CacheKeys.defaultKey` is a `UniqueKey` typed as `Cache.Key`. `StringKey` extends `Cache.Key`, and `StringKey.of` returns `Cache.Key`. Code that builds a download task wants a `DownloadTask.Key`, so these keys are the wrong type at that boundary. I'd rather move the base class of `StringKey` and the declared types to `DownloadTask.Key` than wrap or cast at each call site. That keeps one key object per identity, and the null check in the `StringKey` constructor keeps working unchanged. `UniqueKey` also has to be a `DownloadTask.Key` for `defaultKey` to compile; that still needs a look. Any caller that still expects `Cache.Key` from these methods has to be updated.

I also want a single sentinel for "no explicit retry count". `DownloadRequestBuilder` treats `Integer.MAX_VALUE` as unset, so a static method returns that value. Its name says timeout while its Javadoc says retry count, which is unclear. I'll keep the doc accurate to how the builder reads it. A test should check that `defaultKey` and `StringKey.of(...)` are accepted where a `DownloadTask.Key` is required. It should also check that `StringKey.of(null)` still throws, and that passing the sentinel leaves the task's default retry count in place.